The settings dialog with a text field does not work. Its submit button takes its label from the image screens instead of the settings screen. Submitting does not reliably reach the settings callback. The dialog should show the settings button text and pass the trimmed entry to settings.

In case 5, ComposeLambda builds the dialog's confirm button. It enables the button only when the trimmed field text is non-empty and `error` is null. But it casts the callback to `Callback` and labels the button with `ImageScreens.submitLabel`. The settings side probably hands over a `z6.c_2` (the name is unclear), so the cast fails. Also, `ComposeAction` implements `z6.a_2` rather than `app.functions.Action`, so the `(Action) remembered` cast likely breaks too. I'll cast to `z6.c_2`, take the label from `SettingsComposables.buttonContent7`, and switch `ComposeAction` to `Action.invoke()`, keeping the enable condition unchanged. Other callers that cast `ComposeAction` to `z6.a_2` still need a look.

A test should open the dialog and check three things. The button stays disabled for whitespace-only input or when there is an error. Submitting sends the trimmed text to the callback. The settings label appears. The runner should advance the clock between idles so that timed recompositions settle.